Icon accessors in the catalog are named after glyphs they don't draw. The "menu" icon is actually a filled heart, "close" is an outline heart, "pause" is a close mark, and so on. Call sites like the playlist row read wrong. Rename them to match what they draw, with no visual change.

The playlist row in SongItemContent builds a settingsRow with IconCatalog.getMenuIcon(), but that getter returns textWidget2Icon, which the catalog documents as the filled heart. So the row already shows a heart, and the code reads as if it shows a menu glyph. The fix is to rename the accessors after their glyphs and point this call at getHeartFilledIcon(). It resolves to the same lazy value, so the rendered icon does not change. I prefer this to adding aliases beside the old names, because the wrong names would stay callable and keep misleading readers.

The risky part is that the name getCloseIcon survives but moves to a different glyph. It used to return the outline heart and will now return the real close mark. Every old caller of getCloseIcon has to move to getHeartOutlineIcon, or it will quietly show an X instead of a heart. That includes the liked/unliked branches and the icon list in SongCoverPanel. I should also check the remaining callers of getPauseIcon, getSettingsIcon, getCancelIcon and getSearchIcon. A test should confirm the playlist row still gets the same vector instance as the filled heart.